The streaming JSON encoder writes literal values such as null, doubles, floats and booleans through its output sink using an unclear type (`ju`) and method (`r`). Other parts of the project now use the named string writer, `kotlinx.serialization.json.internal.JsonToStringWriter`, with its `write` method. Because the two disagree, the encoder's casts no longer match the real type of the sink, and the encoder cannot produce output. The encoder should write through that named writer type so literal output, and the special composers for unquoted literals and keys, keep working with the rest of the serialization code.

Today `w22` gets the composer's output via `D0.h` (or `writer.h`) and casts it to `ju`. It calls `r(...)` for "null" and for `String.valueOf` of doubles, floats and booleans outside key mode, and casts to `ju` when it builds the `fw` and `ew` composers. In key mode (`I0`) those values go through `B(...)` instead. The double and float paths write the text first and only afterwards check `Math.abs(x) <= MAX_VALUE` and throw `og.e`. So a NaN or an infinity is already in the output when the exception is thrown.

The sink type is being moved to `kotlinx.serialization.json.internal.JsonToStringWriter`, with `write(String)` replacing `r`. Every cast to `ju` in this class then needs the new type, or it will fail at runtime or won't compile. I am keeping the change to a plain rename: same casts, same calls, same order. I could widen `cw.h` to the writer type and drop the casts, but that reaches into `cw` and its subclasses. I don't want to change how `fw` and `ew` are built here, or the write-then-check order, in the same step.

Other things still need checking. The constructors of `fw` and `ew` must accept `JsonToStringWriter` as their first argument. Whatever fills `cw.h` must actually store that type. Any other users of `ju.r` in the project should move as well. Tests should cover four things: encoding null, booleans, finite floats and doubles; the unquoted-literal descriptor path, which uses `ew`; the `fw` path; and the fact that NaN still throws after the text has been written, since the sink type changes while the order does not.